When an element is inserted in the middle of the list, or an existing position is overwritten with set, allIndexOf can return that element's positions out of ascending order. Callers expect allIndexOf to list positions in ascending order, so the index bookkeeping must keep them sorted.

ArrayIndexList keeps a multimap, indexMap, from each element to the positions where it occurs. Both add(index, element) and set(index, element) record the new position with indexMap.put, which probably appends to the element's list. That is fine when appending at the end. But if the same element already sits at a later position and I insert or set it earlier, its index lands after a larger one. allIndexOf then returns an unsorted list.

I want a small private helper that fetches the element's list from indexMap.get and inserts the index just before the first entry that is not smaller, using a linear scan. A binary search is possible, but these lists are probably short, so the scan keeps things simple. I still need to check that indexMap.get returns a live, non-null list for an element that has no entry yet, or the helper will fail on first use. The shifting loop in add still re-puts each moved element with indexMap.put at i + 1, and I should check that it keeps order too. Tests should insert a duplicate before an existing occurrence, set an earlier slot to a value that occurs later, and cover index 0 and the end, asserting that allIndexOf comes back ascending.